The ODAT confirmation dialog in the customize screen no longer builds against the reworked dialog helper in the ODAT view model, whose callback types have changed. The customize screen needs to compile again and keep its behaviour: confirming goes home, cancelling only logs the analytics event.

CustomizeActivity passes displayODATDialog a two-argument lambda annotated as DialogInterface and Int that calls navigateHome(), followed by a no-argument lambda that logs OnDemandAdaptiveTuningCanceled for the CustomizeMemory screen. The helper's parameters are being reworked across callers. MemoriesFragment now uses different callback names, and TinnitusSpeedFragment types its cancel lambda as Any? and Any?, so the two-argument callback probably no longer takes those exact types and the explicit annotations break the build. The lambda ignores both arguments, so I drop the annotations and let Kotlin infer them from the parameter. Copying the Any? form would tie this call site to the helper's current type for no gain.

These arguments are passed by position, not by name. I still need to check, against the new declaration, that navigateHome and the logging lambda land on the callbacks the comment describes. Named arguments would make that explicit. A test should pin down that confirming navigates home and that cancelling logs the event without navigating.